Sawing a stack of half logs on the conveyor belt can produce more planks than a single stack may hold, so the result item ends up overstacked. The planks should arrive as properly sized stacks and be treated like other saw outputs on the belt.

When an item entity holding a sawmill half log reaches the saw, the current code reads the source log state and computes plankCount as the larger of 1 and count * 3 / 2. It then calls itemEntity.setItem with a single planks stack of that size. A full stack of half logs therefore yields one stack well past the normal maximum. That overstacked entity is the cause of the problem. This branch also never uses sawKey, which the surrounding code has in scope. The key probably marks what this saw has already processed, so the fresh planks may not carry it the way other outputs do.

I'll route the result through setItemSplit with sawKey instead of setItem. It probably keeps one stack on the original entity, spawns extra entities for the overflow, and applies the key to all of them. I still need to check that it respects the planks item's own max stack size. The sound and the true return stay as they are. A test should saw a full stack of half logs and check two things: the total plank count is preserved, and no resulting entity exceeds the maximum stack size. It should also check that a single half log still gives one plank.